When I open the work-item picker while filling in a daily log and then rotate the phone, the screen comes back in a broken state. The picker that reappears has no title, no entries and nothing happens when I tap. After a rotation the list should simply be gone, and tapping "choose work" again should open a working list that sets the chosen item as usual.

ItemsDialogFragment keeps its title, items and onClickListener in plain fields set by the caller before it is shown. When the activity is recreated, the framework restores the fragment from saved state through its no-arg path. None of those fields survive. onCreateDialog then builds an AlertDialog from null values, so the user sees an empty, dead dialog. Keeping it would mean saving title and items in arguments, but the listener is a callback into the old FillLogActivity and cannot be carried across. So I'd rather have a restored copy dismiss itself. In onCreate, if onClickListener is null, I call dismissAllowingStateLoss. The "allowing state loss" variant matters because this runs during restore, and the plain dismiss may throw then.

The Robolectric test in AdministrationTest goes from administration to the log screen and opens FillLogActivity. It waits for its items to load, taps tv_choose_work, then recreates the activity controller. It should pin down two things. First, no fragment tagged "ItemsDialogFragment" remains in the fragment manager. Second, once items are loaded again, a fresh tap shows a dialog whose second entry sets tv_choose_work to "客户回访". This needs assertNull imported.